The home programs feed and the "Open Chat" action misbehave when network responses come back late or out of order. If a feed page request fails, the pull-to-refresh spinner keeps spinning, and the page number stays advanced, so that page is skipped forever. A slow response for an older page can also be handled as if it were the current one. When the chat button is tapped twice, the first request's reply can dismiss the wrong loading dialog or navigate on a stale request. Each response should affect only the request that produced it, and failures should leave the screen usable.

Right now the feed load calls socketConnection.getProgramsFeed with currentPage, and the anonymous SocketResponseHandler reads currentPage again when the reply arrives, not the value that was sent. The scroll listener advances currentPage before it fires the request. So if the user scrolls twice quickly, or pulls to refresh while a later page is loading, an older response gets processed against the newer page counter. On failure, onFailed clears the loading flag and isScrollLoading, but it never stops mProgramSwipeRefresh. It also leaves currentPage advanced, so the next scroll asks for the page after the one that failed.

My fix is to capture the requested page in a final local, requestedPage, when the request is sent. In onSuccess I return early when requestedPage no longer equals currentPage, which drops a stale reply. In onFailed I always stop the refresh spinner. I decrement currentPage only when this request is still the latest one and currentPage is above 1, so that the failed page can be requested again. I compare against the live counter rather than adding a request-id field. The page number already identifies the request, and the handler closure can hold a copy of it. One edge case: a stale success returns before it clears isScrollLoading. That is fine, because the newer in-flight request owns that flag. The guard on page 1 keeps the counter from ever going below the first page. I also need to update the comment above the scroll listener, which currently says the handler reads currentPage on arrival.

The chat CTA has the same kind of problem with the alertDialog field. Every tap overwrites alertDialog, and the callbacks dismiss whatever alertDialog points to by then, so a late reply from the first tap closes the second tap's dialog. I'll hold the shown dialog in a final local, loadingDialog, assign it to the field as well, and have onFailed, onSuccess and the JSONException path dismiss loadingDialog. Before navigating I also check that loadingDialog is still alertDialog, so only the latest tap navigates. isCancelled is a shared field too, so a newer tap resets it. The identity check covers the case where that reset would otherwise let an older reply through.

I'm not changing the cancel listener. It still uses the field. The comment that a cancelled dialog is already dismissed stays accurate. A superseded request that succeeds now leaves its own dialog alone rather than dismissing it. That dialog was probably replaced on screen already, but that still needs a look.

Tests should check four things. A failed page request stops refreshing and rolls currentPage back by one, but not below 1 and not when a newer request has since advanced the counter. A success arriving after currentPage has moved on does not touch the adapter data. Two rapid CTA taps leave only the second reply able to navigate. A failure on the first tap dismisses only its own dialog.